The invoice detail screen imports the record store under the alias InvoiceSaver. That name reads like a separate save helper and hides which store the screen actually reads from. The screen should refer to the store by its real name, so it is easier to read and search, with no change in behaviour.

Right now InvoiceDetailActivity imports InvoiceRecordStore aliased as InvoiceSaver. It calls InvoiceSaver.load(this). It then looks up the record by id, first in InvoiceSaver.records and then in InvoiceSaver.deletedRecords. The id falls back to "unknown" when the extra is missing. The alias suggests a different responsibility, saving, than what the code does here, which is loading and lookup. It also breaks plain-text searches for InvoiceRecordStore usages. I'm dropping the alias and using the real name at each of the three call sites. The load call and the active-then-deleted lookup order stay exactly as they are.

No other files change alongside this one. Other files probably use the same alias and should get the same treatment. That still needs a check. Since this is a pure rename at the import, behaviour shouldn't change. The meaningful test is that a given id still resolves from records before deletedRecords, and that the build compiles with no leftover InvoiceSaver references.